When a password reset response has no "result" object or no code, the app only logs the parse error, and the user gets no message at all. The user should see the same warning shown for an unknown result code, so that a failed request is never silent.

Right now the response handler in PasswordResetFragment cancels the progress dialog and then reads jsonObject.getJSONObject("result") and the code under FMConst.JSON_CODE. If the object or the code is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The spinner goes away and nothing tells the user that the reset failed. Any other unrecognised code already ends in MSG_W_016, so a malformed response should lead to the same message.

I'll show a MessageDialog with MSG_W_016 from the catch block. I prefer this to testing for the keys with has() before reading them, because the catch also covers any other parse failure later in the try block. The dialog uses activity, as the code already does, so I need to check whether activity can be null at this point. The comment above the parse also has to be rewritten to describe the new behaviour. A test should feed in a response with no "result" object, and one with a result but no code, and check that the MSG_W_016 dialog appears in both cases. It should also check that a null jsonObject behaves as it did before.